The CompleteAccountViewModel factory no longer matches the view model's constructor. The view models now take a base coroutine context, fetch the user through a different use case, and upload main user data instead of clearing match data. The factory should build the view model with its current dependencies so that Koin can create it again.

Today the factory resolves each argument with an explicit class passed to p1.get. It passes ioDispatcher as a CoroutineContext, along with getCurrentUserUseCase and clearMatchDataUseCase. The constructor is probably now shaped like MainViewModel's. That one takes failureHandler and baseContext and hands them to EffectViewModel. So the named arguments ioDispatcher, getCurrentUserUseCase and clearMatchDataUseCase no longer exist, and the call won't compile.

I'll switch to the reified p1.get() form. Types are then inferred from the parameter, so renaming a dependency only needs a new argument name. I'll pass failureHandler, baseContext, completeAccountUseCase, getUserUseCase, logoutUseCase and uploadMainUserDataUseCase. Every other view model factory shown already has the same update. The Koin modules still need a check: a CoroutineContext binding must resolve with no qualifier, and GetUserUseCase and UploadMainUserDataUseCase must be registered. A test should resolve CompleteAccountViewModel from the module graph so that any missing binding fails early.